Several parameter and local-variable names in the app are misspelled or misleading, such as `passwodIntent` in the lock-setup launcher and mode listener, and `inent`, `c_id` and `key1` elsewhere. They should read correctly and say what they hold, so the code is easier to follow. Behaviour must not change.

In `launchLockSetup`, the parameter `passwodIntent` is misspelled. It decides the flow: when it is 0, the method shows a dialog for choosing a password mode and hands the value to `ModeClickListener`. Otherwise it reads the stored style from `getPwStyle` and starts the intent built by `createLockIntent`. The same typo sits in the listener's field and constructor. The listener also holds a temporary named `lockModeTmp`, where `lockMode` reads better. The fix is to rename `passwodIntent` to `passwordIntent` everywhere it appears, leaving every condition and call as it is. Because the name is a parameter here and a package-private field in the listener, the public signature keeps the same types and callers need no change.

The same pass tidies other unclear names. `configurationChanged` becomes `action`, `inent` becomes `intent`, `key` and `key1` become `eventResId` and `keyResId`, and `c_id` becomes `encryptedUid`. In `ImageLoader`, the local named `SoftReference` shadows its own type, so I rename it. `vibrate2` becomes `vibrate`, and that is a method name, so I still need to check and update every caller. No new test is needed. The project should compile, and a dialog for intent 0 and a direct launch for other values should behave as before.